When the verify-agent endpoint returns a successful response whose body has no response status, the callback crashes with a NullPointerException instead of handling it. Such a response should fall through to whatever the callback already does when the expected status codes are not matched, rather than taking down the screen. The agent verification flow needs to tolerate this shape of server reply.

In `VerifyAgentCallback.onResponse`, the first three branches (codes "10011", "00000", "40003") check that `response.body()` is non-null and that the call succeeded. They then call `getResponseStatus().getCode()` directly. If the body parses but `getResponseStatus()` is null, the very first condition throws before any other branch gets a chance. The fourth branch already guards `getResponseStatus() != null`, so the author clearly expected a null status to be possible and just didn't carry that guard upward.

I'll add the same null check to each of the three code-matching conditions, placed before the dereference. That keeps the "10011 first" precedence intact and leaves the branch bodies alone. A null status then skips all of them; it also fails the fourth branch's guard and reaches whatever final branch follows, which I still need to confirm does something sensible for a non-null body with a null status. I considered pulling the status into a local variable and branching once. That is cleaner, but I want to keep the existing structure and ordering untouched. A test should feed a successful response with a body whose response status is null and assert no exception and none of the forceLogout, showResult or showMessage calls. It should also confirm that the existing codes still route as before.